When the share popup opens, the window behind it should dim gradually over roughly 200 ms. Today it darkens almost instantly, while restoring brightness animates as expected. The dimming should use the same smooth, evenly timed steps in both directions.

`fadeTo` computes the per-step `delay` as 200 divided by (`targetAlpha` - `currentAlpha`), times `alphaStep`. That works when brightening, because the target is higher than the current alpha and the result is positive. When dimming, say from 1.0 to 0.8, the difference is negative, so `delay` is negative. `handler.postDelayed` then probably runs `fadeTask` with no wait, and the dim looks like a jump. Only the size of the alpha change should set the pace, not its direction. Taking the absolute value of the whole expression fixes this and keeps the formula as it is.

I'll also correct the Javadoc. It now describes the 1.0 to 0.8 case: 200 / 0.2 × 0.02 gives 20 ms per step. How `fadeTask` steps `currentAlpha` toward the target probably needs a look, to confirm it handles a falling target.

A test should check that a dim from 1.0 to 0.8 and a brighten from 0.8 to 1.0 both give a positive 20 ms delay.